The withdraw screen has three flaws. Choosing Disagree on the contact-sharing dialog opens the main screen but leaves the withdraw screen on the back stack, so Back returns to it. After a successful withdrawal, the balance kept on the screen stays unchanged, so later checks use a stale figure. The banner ad is never released when the screen goes away.

Right now the Disagree button of the non-cancelable info dialog only calls startActivity for MainActivity. WithdrawActivity stays alive underneath, so pressing Back from the main screen lands the user on a form they declined to use. Calling finish() right after startActivity removes it. That is simpler than using intent flags to clear the stack, and it leaves the rest of the navigation unchanged. I'll update the dialog comment to match. The successful withdrawal path inserts "Transfer Money" with the negative amount and then opens TransactionActivity, but balanceAmount is never reduced. If the user comes back to this screen, any check against balanceAmount, probably an insufficient-funds comparison, would use the old total. So I subtract amount right after the insert.

I'll also override onDestroy to call adView.destroy() before super.onDestroy(), the same as in TransactionHistoryActivity. Tests should check two things. After Disagree, the withdraw screen is finishing. After one withdrawal, balanceAmount has dropped by exactly the amount, so a second withdrawal above the remaining balance is refused.